In the title-trimming loop of CashCancelReserActivity, the current title is held in a variable called temp3. The name says nothing about what it holds, which makes the trailing-slash and hide-the-rest logic harder to follow. Give it a descriptive name without changing behaviour.

The loop walks the titles array. While end is false, it reads each TextView's text, and if its first "/" is the last character, it strips from that slash onward and writes the text back. Once a title's text is empty, end is set to true, and from then on it hides the parent View of each title, including that empty one. All of this runs through a local named temp3, which reads like a leftover counter rather than the current title. I rename it to title throughout. I keep tempView, s and end as they are, because the goal is only to make this one variable self-explanatory.

This is a pure rename, so the behaviour has to stay identical. That covers the indexOf check on the trailing slash, the empty-text test that flips end, and the null and instanceof View check before GONE is applied. The rename is local to the block, so nothing outside needs updating. An existing test of the title trimming and hiding, if there is one, should still pass unchanged.